Many static helpers in the Accessors class have names that do not describe what they do. getHelpLabel returns the "need to learn" prefix text, getShareLabel returns the text for using something in a trade, resetValues sets a range, getOwnerCount reads chakraRemainder, and getRowCount looks an entry up by index. Anyone reading a call site gets a wrong picture of the behaviour and has to open each helper to check. The helpers should be named after the value they return or the action they delegate to. Every gate condition and return value must stay exactly as it is now.

Each helper in Accessors does the same kind of thing. It checks a gate value such as ClanModeFlags.getMaxSlots(), IntGate.refresh(), ChatHelper.countRows() or LabelGate.getLevel(). Depending on that check it then returns a fixed string, reads a field, or forwards to one method on the argument, and otherwise returns null or 0. The gates are fine. The names are the problem, and many of them contradict what the body does. forwardValues paints an ItemEntry. applyRange calls painter.drawBox. getNames wraps text, and its TextFont parameter is called label. exitRequested and resetTitle call reset and refresh routines. getTitleOf just returns buffer.toString(). getMaxIndex delegates to countValue.

Several label getters are named for things their text does not say. getRegionLabel returns "Xin", getBarterLabel returns the enemy text, getStatusLabel returns the ruby text, and getLayoutLabel returns the text for using something to combine. I want each name to follow either the delegated call or the meaning of the string. For pure forwarders I reuse the target's name: setRange, wrap, drawBox, setValue, setLevel, findByIndex, countValue, clearItems, refreshIcon. For fixed strings I use a descriptive name. I could keep the old names and add javadoc instead, but a wrong name misleads at every call site, and a comment only helps in the place where it sits.

Some comments in the class point at other helpers by name. The comment in applyRange mentions applyBounds, the one in applyValues mentions refreshTitle, and the one on getRelayValues mentions setRelayLevel. Those comments have to follow the renames to fillScaledRect, clearItems and setLevel, or they will point at methods that no longer exist. I also rename the TextFont parameter to font so that font.wrap reads correctly.

Behaviour must not move at all, and the gate bounds differ in small ways that are easy to break. getValues passes when countRows() is >= 0, but setLevel needs > 0. drawBox draws when getMaxSlots() is >= 0, but fillScaledRect needs > 0. applyValues returns early when IntGate.refresh() is <= 0, but clearItems skips only when it is < 0. setRange casts b to String only when ChatOverlayUtil.getCount() < 0. paintAt paints only for a negative BattleStateUtil level. reset returns when CounterGate.refresh() is >= 0. I am changing identifiers and comment text only, not a single comparison.

Two risks remain. First, several new names are generic (setValue, setLevel, reset, wrap, getValues, countValue), so I need to check that Accessors has no existing method with the same name and parameter types, because that would be a duplicate definition. Second, every caller of the old names has to be updated. I need to search the project for references to getHelpLabel, resetValues, getShareLabel, forwardValues and the rest. Any caller outside this class would stop compiling until it is fixed. Reflection or string-based lookups would not be caught by the compiler, so I should look for those as well.

Tests should confirm that behaviour at the boundaries is unchanged. getReceivedItemLabel returns its text when the level is zero and null when the level is positive. getAskLabel returns "Xin" only when the rank label is negative. drawBox draws when the slot count is zero, and fillScaledRect does not. getValues returns il.values when there are no rows, while setLevel does not call il.setLevel in that case. clearItems still runs when refresh() is zero, while applyValues does not. countValue and getChakraRemainder return 0 when their gates fail.